When the saved places list is full and I pick a new place from the search results while offline, the oldest saved place is dropped to make room. The on-screen list is not refreshed, though, so that place's row stays visible. Tapping it now refers to a place that no longer exists. Tapping a row like that should show the usual "could not get the forecast" toast, not misbehave or crash. Stale rows can easily appear after a connection drop, so this has to fail gracefully.

The click handler on the saved places list probably takes the id from the tapped row, which the test reaches as the negated place id, and looks the place up with Localidades.getId. It then goes on to open or select it. That works as long as the list and the store agree. The mismatch appears when a search pick has to evict a place. With the maximum held in configuracion row 1, set to 2 here, picking a third place removes the oldest one, Valencia. With no connection the list is not reloaded, so the Valencia row outlives its entry and getId returns null. The handler probably uses that null without checking it.

I could reload the list whenever a place is evicted. But the offline pick deliberately leaves the list alone, and a stale row can appear through other timing paths too. Guarding at the point of use covers every case: when the lookup comes back empty, show the existing error_prediccion toast and stop. That reuses a message users already know and needs no new string. Whatever the handler does after the lookup should only run when the place exists, and I should check whether other handlers for the same row resolve the id in the same way.

The test needs to reproduce this exactly. It saves Valencia and Sevilla, sets the limit to 2, opens the app and waits until both forecasts have days. It then drains pending tasks, searches "alcala" and waits for the results dialog to replace the progress one. It stops ServidorTiempo, clicks the first result and waits for the dialog to close. The server is restarted in a finally block so later tests are unaffected. After that it asserts that getId(46250) is null, taps the -46250 row and checks that the latest toast is the error_prediccion text.